When the XML declaration has no standalone attribute, adding standalone="yes" loses or mangles whatever follows the declaration on the same line, such as a root element or any later text containing "?". The declaration should gain the attribute and the rest of the line should stay intact.

In the sa_index == -1 branch, the code takes line.lastIndexOf("?") as the start of "?>". It keeps the text before that point, appends standalone="yes" and "?>", and throws away everything after it. That works only when the declaration is alone on its line. If a root element or other markup follows on the same line, that text is dropped. If that later text holds its own "?", for example a processing instruction, the attribute is inserted in the wrong place and that later text comes out broken.

I will find the first "?>" searching from xml_index, which is probably where "<?xml" starts on the line. That ties the split to the declaration's own end. I will then append the text that follows it, so nothing is lost. Searching for "?>" rather than a bare "?" avoids matching a "?" inside an attribute value.

One case still needs a look. If the declaration does not close on this line, indexOf returns -1 and substring would throw.

Tests should cover three cases:
- A plain <?xml version="1.0"?> still becomes <?xml version="1.0" standalone="yes"?>.
- A declaration followed by a root element keeps that element.
- A trailing processing instruction is left untouched.